The action-items request in ActionItemServices is built with misleading local names. The request body is called `mathObj`, and the Retrofit call is called `profileApi`, even though it fetches action items, not a profile. Anyone reading or debugging this method gets confused about which endpoint is being hit. The variables should be named for what they actually hold, and the behaviour must stay exactly the same.

Right now the method calls `setEncription(activity)` and then reads the user id from shared prefs. It fills a JsonObject with EmpID, RoleID "2" and DeviceRandomNo from the "logdata" pref. It passes that object, along with psnd, XUCID, XTImeStamp and eID, to `getActionItemAPI` and enqueues the result. None of that logic is wrong. The problem is the names: `mathObj` says nothing about its role, and `profileApi` looks copied from a profile service and points readers at the wrong endpoint. I'll rename them to `jsonObj` and `actionItemCall`, the second one matching the `getActionItemAPI` it wraps.

This is a pure local rename. The property keys, the header arguments and their order, and the callback body all stay the same. The comment about `setEncription` having to run first still holds. Both variables are method-local, so nothing outside this method should reference them. I'll still check the rest of the method for any leftover use of the old names so it compiles. I wouldn't add a new test. Existing behaviour, the same JSON body and headers sent to `getActionItemAPI`, is what a regression check should confirm.